The API client setup in the service generator is written with a lambda for the header interceptor and a method reference for the main-thread callback executor. This code needs to compile and behave correctly without relying on Java 8 lambda and method-reference syntax. Every call should still send the token and company-code headers, and deliver callbacks on the main thread.

Right now `createService` does two things with Java 8 syntax. It builds an `OkHttpClient` from the shared `httpClient`, adding a lambda interceptor that sets `Authorization` and `codEmpresa` with `header()` only when each value is non-null. It also passes `new Handler(Looper.getMainLooper())::post` as Retrofit's `callbackExecutor`. My guess is that some part of the build cannot handle lambdas or method references here, so I want to rewrite both as anonymous classes and leave the behaviour as it is. The alternative is changing the build's language level or desugaring settings, but that affects the whole project, and I would still need to look at what else depends on it.

The interceptor turns into an anonymous `Interceptor` whose `intercept(Chain)` throws `IOException`. That needs imports for `Interceptor`, `Response` and `IOException`. Because `token` and `codEmpresa` are already final, capturing them is fine. The executor needs care. With a bound method reference, the `Handler` receiver is evaluated once, when the reference is created, not on every call. To keep that, I create a single final `Handler` on the main looper before building Retrofit, and have an anonymous `Executor` post each command to it. This also needs the `Executor` import. A test should check that a call made through `createService` carries both headers when they are set, and leaves out each one that is null. It should also check that the Retrofit callback runs on the main looper.